The dialog builder is hard to read and partly misleading. Both `setTitle` overloads call their argument `message`. `buildCouponDialog` and `buildMainAdDialog` take a bare `String s` whose meaning you only learn by reading the body. The click span on the "phone number at risk" prompt passes a raw `33` as its flag, and the comment beside it names the wrong span mode.

I want parameter names that say what they carry, and a span flag that reads as the intended constant. Dialog behaviour must stay exactly the same. This is part of a wider readability pass across the helpers.

The builder's `setTitle(int)` and `setTitle(String)` both store into `title`, but the parameter is called `message`. There is a separate message setter, so this invites mix-ups. `buildCouponDialog(Navigator, String s)` only uses `s` to build the sentence "你还有" + s + "张代金券可以使用", so it is a coupon count. `buildMainAdDialog(Navigator, String s)` hands `s` to Picasso's `load(...)` into `status_pic`, so it is an image URL. I'll rename these to `title`, `couponCount` and `imageUrl`. Java callers bind by position, so no call site has to change, and the rendered text and image loading stay identical.

The more interesting spot is the black-list prompt. `setSpan` is given the literal `33`, and the comment claims that value is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. As far as I know the Android constants, 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, and the inclusive-end variant is a different value. So the comment misdescribes what the code does.

I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name, which keeps the runtime value the code already uses. I'll also drop the sentence about flag 33 from the comment, since the constant now documents itself. That means adding the `android.text.Spanned` import.

I considered the other direction: trusting the comment and switching to `SPAN_EXCLUSIVE_INCLUSIVE`. I'm rejecting it. The text here is fixed once set, so the end-inclusive behaviour would not help anything. Changing the flag would also be a behaviour change disguised as a cleanup.

The surrounding constraints stay as they are. The prefix including its trailing space is 20 characters, the span runs from 20 to 20 + `phone.length()`, and `phone` must not be null. I'll keep the comments that say so. The local `SpannableString` in that method is also called `s`, but it is local and obvious in context, so I'll leave it.

The same kind of tidy-up goes on elsewhere in this pass, and nothing there needs coordinating with this file:
- `AdDialog`'s `msg1`/`msg2`/`msg3` become `msgView`, `subMsgView` and `button`.
- `VerificationCodeHelper`'s `isOnError2` becomes `isRetry`.
- `PushMessageHandler.handleAction` takes `url` instead of `uid`.
- A few throwaway locals in `UiHelper`, `HttpHelper` and `DeviceUtil` are returned directly.

A test should pin down the span on the black-list prompt. It should check that exactly one `ClickSpan` is attached, starting at 20 and ending at 20 + `phone.length()`, and that `getSpanFlags` returns `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That value matches the old literal, so the check confirms nothing moved.

Beyond that:
- Building the coupon dialog with some count should put "你还有" + count + "张代金券可以使用" into `txt_mid`.
- Both `setTitle` overloads should still set the title that `create` renders.
- It's probably worth confirming by search that no reflection or string lookup depends on the old parameter names, though I don't expect any.